Several spots in the codebase carry casts and throwaway local variables that do nothing, and in this recipe index class they come with suppressed unchecked warnings. That noise hides real warnings and makes the code harder to read. I want them cleaned up without changing behaviour.

In `CompactRecipeIndex`, `freezeOne` and `freeze` fill an `Object[]` from `byId` and wrap it in `new Frozen<>(...)`. They then force the result through a double cast to `List<?>` and then to `List<R>`, each under `@SuppressWarnings("unchecked")`. The `Frozen` constructor probably takes an `Object[]` whatever its type parameter is. If so, the diamond can infer `R` straight from the return type, and the double cast and the suppression do nothing. Keeping the suppression is risky because it would also hide a real unchecked problem if `Frozen` changes later. Behaviour stays the same: `freeze` still returns `List.of()` when `size` is zero, and the element order still follows `data`.

The same cleanup covers other files. These include a redundant `(float)` cast in `JeiLoadProgress`, assigning `pending` directly in `AsyncSearchCoordinator`, inlining temporaries in the mixins, and dropping `(W)` casts on `cache.get`. There is nothing new to test. The code should compile without new warnings, and the existing tests for the index and these classes should pass unchanged.